In the shop's classification screen, tapping one category and then another before the first one's goods arrive can leave the list showing the first category's goods, or a mix of both. The list should always show only the goods of the category last tapped.

The goods request in GoodClassifyFragment goes through the shared c2BHttpRequest with response id 2, and OnResponse fills the list with whatever comes back. Nothing ties an answer to the category that asked for it. So a slow answer for 生鲜 can land after the user has switched to 粮油 and overwrite or extend that list. The same thing probably happens with a refresh, since it also reloads from page 1.

My plan is to keep a counter, goodsSeq, that goes up on every page-1 load. Each request gets its own C2BHttpRequest whose listener captures the sequence number and passes the answer to the fragment's OnResponse only if that number is still current. Later pages reuse the current number, so paging within one category still works. Dropping stale answers at the listener is simpler than trying to cancel requests in flight, and it leaves the parsing code alone.

The test taps 生鲜, waits about 300 ms so its answer is on its way, then taps 粮油. It then expects exactly the two 粮油 goods, not counting footers, with "大米 5kg" first.